The touch handler for the home-screen dial widgets is hard to read because it compares against bare numbers where Android has named values. It checks touch events against 0 instead of the down action. It builds the show-alarms intent from a raw action string and adds the new-task flag as 268435456. A comment even has to explain what that number means. I want these written with the platform's own names so a reader sees the intent at a glance. Touch, battery, date and clock behaviour must stay exactly as it is now. Nearby views that use bare colour or paint-flag numbers should get the same cleanup.

WidgetTouchHandler picks a branch from an integer that stands for the widget type. Case 0 handles the battery view, case 1 the date dial, case 2 the clock view, and the default branch the clock text view. Each branch reads event.getAction() and acts only when it equals 0, so the action fires as the finger lands. In the two clock branches the code first tries the default clock activity. If that doesn't apply, it builds an intent from the literal "android.intent.action.SHOW_ALARMS", adds flag 268435456, and starts it only if resolveActivity returns non-null. That check keeps startActivity from throwing when nothing handles the action.

There is no behavioural fault here. The problem is that the meaning sits in comments rather than in the code. A reader has to know that 0 is ACTION_DOWN and 268435456 is FLAG_ACTIVITY_NEW_TASK, and the literal action string can hide a typo. I'll swap each magic value for its framework constant: MotionEvent.ACTION_DOWN, AlarmClock.ACTION_SHOW_ALARMS and Intent.FLAG_ACTIVITY_NEW_TASK. That needs one new import, android.provider.AlarmClock, since Intent and MotionEvent are already imported. The comment that spelled out the number gets shortened so it only says why the flag is needed, which is starting from a non-Activity context.

I could use getActionMasked() instead of getAction(), or pull the repeated alarm-intent code into a helper. Both go beyond a pure readability pass. getActionMasked() changes results for pointer events whose action value carries an index, so it could change behaviour. A helper would be nice, but it would mix restructuring into a change that should be provably a no-op. I'll keep the comparisons against getAction() and the duplicated blocks exactly as they are. One edge case is multi-touch: a secondary pointer going down still doesn't equal ACTION_DOWN, and that stays true after the change. The resolveActivity guard and the early return paths stay untouched.

The same cleanup belongs in the sibling files. BatteryView builds its IntentFilter from a literal battery-changed string, which becomes Intent.ACTION_BATTERY_CHANGED. It also sets text colour -1, which becomes Color.WHITE, and WeatherDialView and KeyboardPanel use the same colour. Each needs the Color import. HomePageBuilder passes 1 to the Paint and TextPaint constructors, which becomes Paint.ANTI_ALIAS_FLAG. While I'm there, LauncherPagerAdapter's comments refer to an instantiatePage method that should read instantiateItem, the PagerAdapter method.

Each constant has the same value as the literal it replaces, so compiled behaviour should be identical. A test should pin that down. An ACTION_DOWN on the left part of the battery view should still trigger its action, while ACTION_MOVE and ACTION_UP should not. On the clock views, with no default clock package, a down event should start an intent with action SHOW_ALARMS and the new-task flag set, but only when resolveActivity finds a handler. When nothing resolves, no activity should start.